When a user presses back on the main tabbed screen and answers "是" to the exit prompt, only the activity finishes. The process stays alive, and the "verfrist" flag in the "loadstatus" preferences is not set. Leaving should fully end the app and record that flag. Answering "否" must still just close the prompt.

Right now Main builds the exit dialog inline and gives each button an anonymous OnClickListener. "否" calls dialog.cancel(). "是" calls dialog.cancel() and then Main.this.finish(). That is the whole exit path, so the process keeps running and nothing is written to preferences. Other exit points probably already handle logout more completely. Rather than add process killing and preference writes to this anonymous class, I plan to hand both buttons to shared listener objects. LogoutClickListener will take Main.this and the dialog, and the cancel button will use ProgressCancelListener. That keeps the exit behaviour in one place. I still need to check that both classes exist with a (context, dialog) constructor, and that the cancel one only dismisses and never finishes the activity.

Once the anonymous classes are gone, the View.OnClickListener import is unused and can be dropped. The test on the back-key path should click Button_OK and then assert three things: main.isFinishing(), ShadowProcess.wasKilled for the current pid, and the "verfrist" boolean in "loadstatus" reading true.